The generated subclass of the school food edit-item activity, like its sibling activity subclasses, refers to the annotations runtime through short, unclear names such as org.a.b.e.c, org.a.b.e.a_2, methods called a(...), and a builder field b. These names are probably not what the library we build against exposes, so the class is hard to read and likely does not compile against it. The class should use the library's real, readable view-notification and intent-builder API. Behaviour must stay the same: extras load before the superclass onCreate, views are bound after each setContentView, and the builder keeps its extras and fragment dispatch.

Right now onCreate swaps in its own lifecycleHelper_ through a static call on org.a.b.e.c and keeps the previous value. It then runs injectFields_, which registers this activity as a listener and calls loadExtras. After that it calls super.onCreate, restores the previous helper and sets R.layout.activity_school_food_edititem. Each of the three setContentView overloads calls super and then tells the helper that the views changed. The callback a(org.a.b.e.a_2 hasViews) looks up contentField by R.id.mContentField, along with the other field, before initViews. The nested intent builder extends org.a.b.a.a_2. It builds from fragment.q(), sends a(int) to the support fragment, then the platform fragment, then super, and passes each extra through super.a(key, value).

The problem is the naming. Every reference to the runtime goes through one-letter or suffixed names whose meaning is unclear, and they probably do not match the library's public API. The sibling activities (the food view, food edit and class notice subclasses) have the same pattern, so I am fixing them together. There, ActivityExtras also moves from libary.common.extras to libary.utils.helper, and org.a.b.d_2 becomes SdkVersionHelper. The obvious mapping is: notifier to OnViewChangedNotifier, a_2 to HasViews, b to OnViewChangedListener, the static a calls to replaceNotifier and registerOnViewChangedListener, the instance call to notifyViewChanged, and the callback to onViewChanged. In the builder, ActivityIntentBuilder replaces the base, getActivity replaces q(), intent replaces b, startForResult replaces a(int), and extra replaces a(key, value).

I could add thin adapter classes under the old package names that forward to the library, and leave this class alone. That keeps the unclear names alive and adds a layer nobody wants to maintain. Renaming directly at each call site is mechanical, and it makes the class read the way the annotation processor's output normally reads. So I will rename in place and not change any control flow.

The details to watch are in the builder. startForResult has to override the base class method exactly. Otherwise the support-fragment and platform-fragment branches never run, and super.startForResult would not resolve. Both fragment branches must pass the base class's intent field, not a local one. The fragment constructor now calls getActivity(). That still returns null for a detached fragment, so behaviour there is the same as before. The casts to HasViews and OnViewChangedListener must agree with the implements clause, or registration fails to compile. In onViewChanged, a layout without those ids still leaves the fields null, and initViews still runs last. I am not touching that ordering.

Beyond this file, the remaining generated activities and any fragment subclasses still need the same renames. Anything else that imports ActivityExtras from its old package needs a look too, and the build configuration probably has to depend on the AndroidAnnotations api artifact. I will grep for leftover org.a.b references afterwards.

A test should check that the extras (dayOfWeek, content, title, pageTitle, position) are available before the superclass onCreate runs. It should check that onViewChanged fires after each of the three setContentView overloads and binds contentField from R.id.mContentField. On the builder, each with* method should put its value under the matching *_KEY constant, and startForResult should prefer the support fragment, then the platform fragment, then the context. A compile check against the library confirms the overrides line up.